The player-piece code on the game board is hard to follow. Board geometry is written as bare numbers (a 15 and 25 pixel board origin, 35-pixel tiles), pickups and blockers are matched by bare type numbers, and several names say the wrong thing. A routine called "alert guards" actually opens a machine next to the player. A "frozen" flag really means the player is holding a wrench. A "level complete" flag is set while the player uses something, not when a level ends. Please give these meaningful names so the board rules can be read and changed safely. Gameplay must stay exactly the same.

Right now Brother converts between grid and pixels with literals. pixelToGridX subtracts 15 and 17 and divides by 35. pixelToGridY subtracts 25, 17 and 8 and divides by 35. setGrid multiplies by 35 and adds the same origins and margins. The movement code moves targetX or targetY by 35 per step. The pickup switch branches on types 1, 2, 5, 6 and 8, and both canMoveTo and the adjacency check compare against type 3. BoardObject.syncGrid repeats the same 15, 25 and 35. Crate writes a literal 4 into tileMap when it finishes. Nothing ties these numbers together, so a reader has to reverse-engineer what "3" or "6" is.

The names are worse than the numbers. alertGuards returns early unless BGame.frozen is set. It then looks for an orthogonally adjacent type-3 actor, calls BGame.unblockInput(), and sets that Crate to PHASE_OPEN. Picking up type 6 calls BGame.blockInput(). Read plainly, this is the wrench mechanic: taking the wrench arms it, and standing next to a red machine uses it up and opens the machine, which later leaves a blue machine tile behind. I'm renaming along those lines: openAdjacentMachine, BGame.holdingWrench, takeWrench and dropWrench. The type numbers become named tile constants: TILE_POWER_MAX for 1, TILE_POWER_MIN for 2, TILE_RED_MACHINE for 3, TILE_BLUE_MACHINE for 4, TILE_CLOCK_MAX for 5, TILE_WRENCH for 6 and TILE_CLOCK_MIN for 8. BGame.levelComplete is set in STATE_ACT and cleared in resumeIdle once the use animation finishes. That sits beside the portal coordinates, so it is probably the portal warp and not the end of a level. I'm calling it warping.

I'm putting the constants on BGame instead of as private ones in Brother. BoardObject and Crate need the same geometry and tile ids, and BoardObject.syncGrid already computes the inverse of the same mapping. One definition keeps them from drifting. The tile constants must be static final ints with literal values, because they are used as case labels. The 17-pixel half-tile margin and the extra 8 pixels stay literal, since they are specific to this piece's sprite and the setGrid comment already explains them.

The values have to match exactly. MAP_OFFSET_X is 15, MAP_OFFSET_Y is 25, TILE_WIDTH and TILE_HEIGHT are both 35, and each tile id equals the number it replaces. The 2-pixel step and the clamp onto the target stay as they are. So does the bounds check in canMoveTo (tx over 5, ty over 6), along with its tileMap checks for 0, 6, 10, 11 and 12. I'm only rewording that comment's "type 3 actor" to "red machine". The comments in the pickup switch about types 5 and 8 still make sense next to the new names.

Other code has to change with it. BGame needs the renamed fields and methods, and every caller of frozen, levelComplete, blockInput and unblockInput needs a look. Crate should write TILE_BLUE_MACHINE, and syncGrid should use the shared geometry. The existing board-rules test reads BGame.frozen, so it has to switch to holdingWrench. It also checks that tileMap[3][3] becomes 4, which pins TILE_BLUE_MACHINE to 4.

For tests, the board-rules case on level 8 is the important one. Stepping onto the wrench should set holdingWrench. The next step beside the machine should open it into tile 4 and clear the flag, and the step after that should move the engineer onward. A round trip of setGrid through pixelToGridX and pixelToGridY for every cell on the board would catch any slip in the geometry values.